The text-drawing helpers in EditorUtil use placeholder or misleading parameter names. In drawStyledText, the maximum-width argument is called p4 and the alpha for the text, stroke and shadow is called p20. In computeTextBounds, the trailing arguments are called p4, p5, lineCount, lineSpacing, left and right. Those names do not match what callers actually pass. Anyone reading or calling these methods has to reverse-engineer what each argument means. I want the parameters named for what they are, with the comments to match. Signatures, argument order and rendering behaviour must stay exactly the same.

drawStyledText takes a float after pos. When that float is non-zero, the method builds a TextPaint with the same size, bold, skew and underline settings. It ellipsizes the text to that width with TruncateAt.END. If the result ends in "...", it puts back the original character at that position. So the float is a maximum width, but it is called p4. Later, the shadow paint, the stroke paint (including its underline pass) and the main text paint all call setAlpha with the long p20. They also pass it to drawMultilineText. The existing comment already says that alpha affects only the fill band. So p20 is really the alpha for the text layers, while alpha belongs to the fill. The shorter drawStyledText overload takes no width argument, but it does take p20 by name. It passes 0.0f for the width and forwards p20, so it inherits the same confusion.

computeTextBounds has the opposite problem. Some of its names are descriptive but apparently wrong: p4, p5, lineCount, lineSpacing, left and right. The types after pos are int, int, int, int, long, long. That lines up exactly with color, strokeColor, shadowColor, fillColor, alpha and p20 in the shorter drawStyledText overload. So callers probably pass the same colour and alpha arguments to both methods. Names like lineCount and left suggest a meaning those values probably do not carry.

I will fix this with a pure rename. p4 becomes maxWidth and p20 becomes textAlpha in both drawStyledText methods. computeTextBounds gets the colour and alpha names. The comments about the width cap and about which layers use which alpha are updated to use the new names. I am deliberately not reordering arguments, changing types, or merging the two methods into a shared style object. Any of those would touch every call site and risk silently swapping same-typed ints and longs. A rename leaves the Java signatures unchanged, so callers compile and behave as before without edits.

The main risk is inside computeTextBounds. Before renaming, I need to check whether its body refers to any of lineCount, lineSpacing, left, right, p4 or p5. If it does, those uses must be renamed consistently. I also need to make sure the new names do not clash with any local variable already declared there, such as a local called color or alpha. The same clash check applies in drawStyledText for maxWidth and textAlpha. Renaming will also not resolve any doubt about whether computeTextBounds should take the width argument at all. If it is meant to measure ellipsized text, that is a separate question, and I will leave it alone here.

Every rename has to be complete. Inside drawStyledText that covers the if (maxWidth != 0) check, the ellipsize call, each setAlpha, and each drawMultilineText call, including the one inside the stroke's underline branch. The shorter overload must forward textAlpha in the same position p20 occupied. If any occurrence is missed, the code either fails to compile or, worse, binds to a different variable of the same type.

Since behaviour should not change, a test should pin down the current behaviour. With a non-zero maxWidth, text wider than the limit is shortened, and the result never ends in "...". With maxWidth of 0, the full text is drawn. The shadow, stroke and main text paints use textAlpha, and fill colour handling is unaffected. For computeTextBounds, the test should check that the returned Rect for a given set of arguments is identical before and after the rename.